Avatar and class icons in the contact lists, class lists, public notice list and notice detail screen are fetched with a resize query spelled "?imageView/2/1/w/…/h/…". The image service does not treat this as the intended thumbnail request, so icons may load wrong or at full size. Every icon request should ask for a correctly formed square thumbnail sized to the icon's view width.

Each adapter builds its thumbnail URL by appending a query to the bean's icon field. In StudentContactAdapter that is teacherBean.user_icon for teacher rows, and student-family rows build the suffix as icon_end. The width is face_width (faceWidth in some adapters), used for both w and h, so the request is square. The cause is the operation name itself. It is written "imageView/2", with a slash splitting the name from the mode, where the intended operation is "imageView2" followed by mode 1. With the extra slash the service probably does not recognize the request as the intended resize.

I'll fix the literal in place in every spot that builds it. That covers both rows in this adapter, the four in StudentContactAdapterV2, and those in NoticeDetailActivityV2, PublicNoticeAdapter and ClassesListAdapter. The comments quote example URLs such as "?imageView2/1/w/120/h/120" and must change with them. A shared helper is tempting, but the suffix is inlined in every adapter and the local strings keep the change small. Edge cases stay as they are. The suffix is still appended even when user_icon is empty in StudentContactAdapterV2, while NoticeDetailActivityV2 and PublicNoticeAdapter skip empty icons. A test should build the URL for a width of 120 and assert it ends in "?imageView2/1/w/120/h/120". I should also search the project for any remaining "imageView/2".